In the news content view, articles opened from search results or from "my focus" sometimes load the wrong list of documents, and images in an article fail to show up correctly. Opening an article from search or focus should use the matching list. Image handling should still work when the current image URL is blank, and should tell the UI that an image is ready.

The fallbacks for docList are written as `docList == null || docList.size() == 0 && isSearchResult`. Because && binds tighter than ||, a null docList always takes the search branch, whatever isSearchResult says. The focus branch is then evaluated with a list that is no longer null, so an article from "my focus" never gets its focus data. Grouping the null/empty test in parentheses before `&& isSearchResult` and `&& isMyFocus` makes each fallback run only for its own source. I keep the order, search first and then focus.

In the image code, a blank or "null" theImageUrl currently returns at once, so createFileMappingJs never runs even when imageUrls already holds URLs from earlier. I want to return only when imageUrls is null. Separately, the message with what = 333 is built and its bundle attached, but it is never sent. It needs to go through newsHandler.sendMessage. A test should cover a null docList with isMyFocus true, a blank URL with a non-empty imageUrls, and the 333 message reaching the handler.